The DIY action picker's flashlight action offers no options today. Users cannot ask it to fade the light in and out, or to always switch the torch off rather than toggling it. We want both choices in the picker, each remembered across app restarts and re-read with the other stored settings. This lets flashlight automations behave the way users expect, instead of always using one fixed behaviour.

MainViewModel already has a small pattern for persisted boolean settings. storedFlag(key) creates a MutableState seeded from settingsRepository.getBoolean(key) and registers it in storedFlags, so that check re-reads it. A matching setStoredFlag writes the value back and updates the state. The keys are string constants in the companion object, next to KEY_PITCH_BLACK_THEME, KEY_PINNED_FEATURES and KEY_PRE_RELEASE_CHECK. The flashlight action has no keys and no state here, so the picker has nothing to bind its options to.

I'll add two flags through storedFlag: one for fading and one for always turning off. Each gets a private mutable backing field and a public read-only State<Boolean>, plus a setter that goes through setStoredFlag. Reusing the helper means the flags get persistence and the check re-read without extra code. A separate preferences file or ad hoc SharedPreferences calls would skip that registration. The setters take a Context to match the shape the other setters probably use, even though setStoredFlag doesn't need it. The key strings must not clash with existing keys. Both flags start from whatever getBoolean returns when nothing is stored, probably false, so existing users keep today's behaviour.

The picker UI has to read and toggle these states. The flashlight executor probably still needs a look to make it honour them. A test should check that each setter persists its own key only, that a fresh view model reads the stored values back, and that check refreshes them after an outside write.